Saving or loading an advance write-off (adiantamento_baixas) misbehaves in several ways. When a date such as dt_baixa, dt_lancamento or dt_atu is empty, insert and update send the text 'null' in quotes, and set dates are written in Java's default text form rather than one Postgres expects. When more than one row is allowed back, loading the latest record picks the lowest sequence instead of the highest. Delete, insert and update also leave the database connection open afterwards. All four need fixing so records persist correctly and connections do not pile up.

Right now insert and update build their SQL by wrapping every value in single quotes, dates included. A Date concatenated straight into a string gives its default toString output, which is not a Postgres date literal. A null Date becomes the four letters null inside quotes, which Postgres tries to parse as a date and rejects, instead of storing SQL NULL. So any record with an unset date either fails to save or is saved wrong.

I want one small private helper next to escapaSql that turns a Date into either the bare word null or a quoted literal formatted with Validacao.formato_postgres_data. I am assuming that formatter produces something Postgres accepts, since its name says so, but I should glance at its pattern. Keeping the quoting inside the helper matters: the callers must stop adding their own quotes around the three date columns, or a null would turn back into a quoted string. That means both the values list in the insert and the set clause in the update change for dt_baixa, dt_lancamento and dt_atu. Whether those columns allow NULL still needs a look at the table; if they don't, a null date will now fail with a clear constraint error rather than a parse error, which is at least honest.

In the load method, the query orders by seq descending and the code reads the row at rs.last(). The existing comment already admits the flaw: with the one-row cap it works, but when chamada_varios_registro is not 0 there is no cap, and the last row of a descending list is the lowest seq. Reading rs.first() gives the highest seq in both cases, so the cap stops mattering. first() needs a scrollable result set just as last() did, so the statement creation stays as it is. An empty result still returns false and skips the assignments, same as before.

Delete, insert and update each create a Statement in a plain try and never close the connection; the statement is only closed on the success path. I'll move to try-with-resources that holds both the statement and the connection, binding con to a local so it gets closed when the block exits, including when executeUpdate throws. The explicit st.close() calls inside the blocks can stay; closing a statement twice does no harm. The consequence is that con is closed after each of these operations, so I should check callers that reuse the same Adiantamento_baixas object or connection for a second operation; they probably obtain a fresh connection each time, but that needs confirming.

I'm not touching the other string columns or the numeric values that are still quoted, since Postgres coerces those and escapaSql already handles the text ones. Parameterised statements would be the fuller fix, but that would rewrite every query in the class and isn't needed for the failures described here.

Tests should pin down that inserting and updating with a null dt_baixa stores NULL rather than failing, that a set date round-trips to the same day, that loading with chamada_varios_registro nonzero and several rows returns the highest seq_adiantamento_baixa, and that after delete, insert or update the connection reports closed, including after a failing statement.